The settings screen still reaches the application object through PrinotroApp.getInstance() when the language or the feature toggle changes. That accessor is going away in favour of the instance property, so these calls need to follow or the settings screen stops building.

Right now two preference handlers in SettingsFragment call PrinotroApp.getInstance(). One is the language preference, which calls setLanguage(newValue) only when the new value is not null. The other is the feature toggle preference, which first passes the boolean to settingsViewModel.setFeatureEnabled and then calls applyFeatureToggle(). The application class is moving to a Kotlin-style instance property, so these call sites have to move with it. The calls themselves, the null check and the ordering stay as they are. Only the way the singleton is reached changes.

I am only switching getInstance() to instance and not adding a local helper or injecting the app. That keeps behaviour identical and matches what other call sites probably do. Related files are also being changed at the same time: the dialog now uses show() instead of show2(), and the ExportOption2 cases become LocalStorage, SdCard and UsbDevice. Other uses of getInstance() across the project still need a check. A test should confirm that choosing a language still reaches setLanguage and that flipping the toggle still calls applyFeatureToggle.